In the search-car screen, the view lookups for the address labels and for the fields of the map marker popup still carry explicit casts to TextView and ImageView. These casts are redundant and clutter the code. We want those lookups written without the casts, with behaviour left exactly as it is, so the screen reads cleanly.

Right now SearchCarActivity assigns tvAddressDetail and tvAddressRange by casting the result of findViewById. Later, when filling the reused popup view pupwindown, it does the same for tvTitle, tvTime and the final imageView. Those lookups return a generic type, so the casts are probably redundant boilerplate: the variables already have the wanted types. Static analysis tends to flag this, and it makes the popup-filling code noisier than it needs to be.

My plan is to drop the casts and let the assignment target fix the type. The ids and target variables stay the same, so runtime behaviour should not change. If a layout ever maps one of these ids to the wrong widget, the failure stays a ClassCastException when the field is assigned. The one thing to check is that the build uses a generic findViewById, meaning a compile SDK of 26 or newer, and that pupwindown is a View whose findViewById is also generic. Otherwise the code will not compile without the casts. There is no logic to test. A build plus a quick run that opens the map popup should be enough.